The withdrawal screen's default bank list, which is shown before the server's list (codeClass KHH) loads, uses made-up codes "01" to "06". The server identifies the same banks by its own codes. A withdrawal submitted from that default list therefore sends a bank code the backend does not recognize. The default banks should carry the server's codes.

DataCenter.getBankResNew() builds six MineWithdrawBankBean.DataBean entries, for 中国工商银行, 中国农业银行, 中国银行, 中国建设银行, 交通银行 and 招商银行, numbered "01" to "06". The comment on it says these are shown until the server's KHH list arrives. That means a user who picks a bank before the real list loads sends a code that doesn't match anything in the server's comm/getCodeList for KHH. The fix is to use the server's codes for the same banks: 102, 103, 104, 105, 301 and 308. I'm keeping the hardcoded fallback rather than dropping it, so the picker still has choices if the request is slow or fails.

To keep the list from drifting again, I'll extend the withdrawal test in WalletTest. It calls comm/getCodeList with codeClass KHH and asserts that every bean from getBankResNew() appears in the returned data array as an exact {code, codedesc} object. Checking the code and the description together pins down both the number and the exact bank name. The test needs imports for DataCenter, MineWithdrawBankBean and JsonArray. It probably relies on the test backend returning those six entries in that same shape, which still needs a look.